The rotating selector misbehaves in three ways. The counter-rotated view lags one move behind the wheel, so it drifts off upright. The selection callback fires on every raw position change, not only when the wrapped index changes. A cancelled gesture still triggers the clickable view's click.

In the move branch of RotateTouchListener I read `v.rotation` into `rotation`, add the move angle to get `currentDegrees`, and apply that to `v`. But `reverseRotationView` gets `-rotation`, which is the old value, so the reverse view trails by one step each move. Setting it to `-currentDegrees` keeps the two exactly opposite. The select check compares raw `currentSelectedPosition` to `oldSelectedPosition`, while the callback reports `currentSelectedPosition % totalPoint`. If the raw value grows past `totalPoint`, the listener fires even though the wrapped index is unchanged. I compare the wrapped value. This assumes `oldSelectedPosition` already holds a wrapped index, which I still need to confirm where it is assigned.

The up/cancel branch restores alpha and calls `callOnClick` whenever `downHitClickableView` is set. The alpha reset should stay for both cases, but the click should happen only on `ACTION_UP`. Tests should cover three things. The reverse view's rotation must equal the wheel's negative after a move. A full turn back to the same index must fire no callback. `ACTION_CANCEL` must restore alpha without clicking.